The master volume bar test is unreliable. The zone's volume, which muting keeps, can still hold a value from an earlier test or lag behind the speakers' new volumes when the test acts. The test should only start once it reflects the current speakers.

The test sets the Kitchen speaker to 60 and Living Room to 10. It then waits only until getDeviceVolume reports those values for both. The zone's own volume is what muting keeps, and it follows the speakers only after they announce their new volumes. So the test can reach the icon and seek bar while getZoneVolume(Zone.ZONE_0) is still stale. Because the controller outlives a test, that stale value may even be left over from a previous test.

I'll widen the wait condition so it also requires the zone volume to reach 35, which is probably the zone value derived from 60 and 10. Adding a sleep instead would be fragile. Speakers.release also has to change: besides disabling each zone, it should call setZoneDefault(zone), so no zone carries its volume into the next test. The test should pin down that muting and unmuting act on this settled zone volume.